The Swing form tests each carry their own private copy of the same plumbing: a reflective private-field reader and a way to run code on the event dispatch thread and wait for it. The copies have drifted apart in signature and in how they treat checked exceptions. Callers end up writing `return null;` or try/catch wrappers just to satisfy them. The lock form test is one of these. It should use one shared set of helpers like the other form tests, with no copies left, and every test should keep the same behaviour.

Right now the lock form test has its own private `field(Object, String)`, which uses `getDeclaredField` and `setAccessible`. It also has a generic `edt(Callable<T>)` that wraps the callable in a `FutureTask`, runs it with `SwingUtilities.invokeAndWait` and returns `task.get()`. Because that one helper takes a `Callable`, every call with no useful result has to be written as a block ending in `return null;`. That covers disposing the `LeaderBuilder`, adding the AUDIT tab, `disableAll`, setting label or field text, ticking satellite checkboxes and `doClick`. The other form tests do the same work differently: `onEdt(Runnable)`, `onEdt(EdtJob)` with an `unchecked` wrapper, or a `field` that returns the `Field` itself. They share no code and differ only in style.

I'm moving all of this into one shared test helper class, `SetupTesting`, in the same package, and importing it statically. It provides `edt` for work that returns nothing and `edtResult` for work that returns a value, plus a generic `field`. The callers in the other test files call `field` inside plain `Runnable.run()` bodies with no try/catch. So the shared `field` has to turn reflection failures into unchecked exceptions, and `edt` has to accept ordinary `Runnable`s, both anonymous classes and lambdas.

I'm giving the two entry points different names instead of overloading one `edt` for both `Runnable` and `Callable`. A zero-argument lambda such as `() -> new LockForm(leaderBuilder)` fits both shapes. Overload resolution between `Runnable` and `Callable` with lambdas and method references like `b::doClick` is also easy to get wrong or ambiguous. Separate names make the choice explicit at each call site. Here that means `edtResult` for constructing `LeaderBuilder`, `LockForm` and `SatelliteForm`, for reading the selected tab index and `numberOfRecords()`, and for reading label text in `text`. Everything else uses `edt` with a lambda and no `return null`.

Some edge cases need care. The index assertions call `.intValue()` on the result, so `edtResult` must keep the generic return type and stay boxed. The `(JTabbedPane)`, `(Component)`, `(JCheckBox[])` and `(AbstractButton)` casts on `field` still work with a generic `<T> T` return. The lookup should keep the current semantics, `getDeclaredField` on the runtime class, because the tests read fields declared directly on `LeaderBuilder`, `LockForm`, `SatelliteForm` and `AuditForm`. I also need to check how the shared `edt` and `edtResult` report a failure thrown on the event thread. The old helper rethrew it wrapped in an `ExecutionException`. An assertion failing inside an EDT block should still fail the test with its cause visible, not get lost.

With the copies gone, the lock form test no longer needs its imports of `Field`, `Callable`, `FutureTask` and `SwingUtilities`. The same clean-up applies to the audit, time-forms and ports tests. Their `onEdt` wrappers and private `field` copies go. In the ports test, `field(LeaderBuilder.class, "jComboBox1").get(leaderBuilder)` becomes `field(leaderBuilder, "jComboBox1")`. The audit and time-forms tests lose their try/catch and `unchecked` adapters. Other test classes in the package probably have similar copies that still need a look.

This is test infrastructure only, so the check is that every affected test compiles and passes exactly as before. The lock form tests should still cover the search answers, the disabled buttons after `disableAll`, the firmware text "2.3", the audit tab switch to index 1 with 3 records, and the satellite masks. If a small test of the helper is worth adding, it should confirm that `edt` and `edtResult` run on the event dispatch thread, that `edtResult` returns the value, and that a missing field name fails loudly instead of returning null.